The group list fragment matches the group-creation result against a bare literal request code of 150. If the code that launches group creation ever uses a different value, the result stops being handled: the list does not refresh and the new group's chat does not open. The code should match the shared project-wide value instead.

Right now `onActivityResult` in `GroupListFragment` checks `requestCode == 150`. On `RESULT_OK` it refreshes `pagingAdapter` and, if an "EXTRA_ID" string comes back, opens that group's chat. The literal 150 only works as long as whoever starts the creation screen also passes 150. Nothing ties the two together, so a change on one side would quietly break the other. I'll compare against `Constant.REQ_GROUP_CREATE` from `net.calralix.ui` and update the comment to describe the group creation result rather than a number.

I need to check that `REQ_GROUP_CREATE` exists in `Constant` and equals 150. The launching side should use the same constant, and that still needs a look. Otherwise behaviour is unchanged: the `RESULT_OK` branch and the EXTRA_ID handling stay as they are. A test should feed a result with `REQ_GROUP_CREATE` and `RESULT_OK` and confirm the refresh happens, and confirm that other request codes are ignored.